The company cloud file screen crashes in two cases: when the page list comes back with no list at all, and when a user opens a file whose entry has no rights data or no download flag. Both should behave as empty or "no download" rather than crash.

In showPageList the check `parms.list?.isNotEmpty()!!` throws a null-pointer exception when `list` is null, because the safe call yields null and `!!` forces it. In showFileExists, `item.authorizeButtonDto?.downLoad as Boolean` fails with a cast exception if either `authorizeButtonDto` or `downLoad` is null. A missing list from the server, or a file entry without an authorization block, is plausible input, so neither should take the screen down.

For both I compare against `true` instead of forcing. A null list then takes the same branch as an empty one. A null flag means the file opens without download. That matches how the download action probably reads the same flag, though that is worth checking so the two places agree. I add a short comment at the download line, since defaulting to false is a choice. A test should feed a null list and a null `authorizeButtonDto` and check that nothing throws, the empty state appears, and the file opens with download off.